The result classes that read {flag:1, msg:[...]} replies each repeat the same code to check the flag and pull the msg array out, and CompleteOrderResult is one of them. That duplication makes the parsing rule easy to get out of step between classes. Every such result should unwrap the reply the same way, with the same behaviour when the flag is not 1.

Right now CompleteOrderResult.parseData builds a JSONObject from the reply. Only when flag equals 1 does it parse the msg string as a JSONArray and add an OrderDetail for each element. RegionResult, ShopItemsResult, TopicInResult and ModelResult carry almost the same block. I'm moving the unwrapping into a protected static msgArray on the base SoapResult. It gives back the msg array when flag is 1 and an empty JSONArray for any other flag. An empty array keeps each caller's loop unconditional, and for any other flag it does nothing, just like the old skipped branch.

In this class the loop over the array stays the same, and the JSONObject import is no longer needed. A missing flag key or malformed JSON still throws from getInt or the JSONObject constructor, as it does now, because the helper does not catch anything. A test should check three cases: flag 1 fills orders in order, flag 0 leaves orders empty without an exception, and an empty msg array leaves orders empty.